The channel feed crashes or misbehaves in three places. When more pages load, any item with mediaType "0" becomes an ad row, even if it has no ads, while the first page only does this when the item actually has ads. Following or unfollowing an author can crash when the clicked row is not an article, or when it has no top author. Switching the flash tab before the tabs are built also crashes. The app should not crash in these cases, and later pages should sort ad rows the same way the first page does.

When later pages load, the paging branch builds ItemBeans from NewspaperBean data. Right now it sets item_type 4 (the ad row) whenever getMediaType() equals "0". As the task describes, the first page also needs the item to carry at least one ad. So an empty or null getAdInfo() on a later page probably gives an ad row with nothing to show, or worse. I'll add the same null and size checks here. Items that fail them go to the existing else branch, just as they would on the first page.

In the follow-state sync, clickIArticleBean is a hard cast of mAdapter.getList().get(clickPosition).getObject(). A cast doesn't produce null, so the clickIArticleBean != null check only catches a null object. It doesn't help when the clicked row holds something that isn't an IArticleBean, such as a NewspaperBean or a CategoryItem. I'll use an instanceof test that falls back to null. The loop guard also reads clickIArticleBean.getTopAuthor().getAuthorId() without checking that getTopAuthor() is non-null, so I'll add that check to the guard. I'd rather skip updating than guess a different author. clickPosition itself could be out of range if the list changed, but I'm not handling that here, and it probably deserves a look.

updateFlash uses newsIndexTabAdapter, which only exists after setTab runs. An early return when it is null is the simplest fix, and that tab selection can apply on a later call. Tests should cover these cases. A later page with mediaType "0" and empty adInfo should not become type 4. A follow toggle where the clicked row is a non-article, or an article without a top author, should not throw. Calling updateFlash before setTab should be a no-op.